The login tests stop at checking the stored user and token. After a fresh SMS sign-in they never confirm that the task tab opens and the app stays on the main screen. Before logout, they never confirm that the settings screen shows the app version. These visible outcomes should be covered so a regression in either is caught.

In the SMS login test, the code types the code, taps tvLoginBtn, and checks that the stored user's mobile is 13811112222 and that the backend token maps to the right userId. It then goes to the "me" tab and checks the nickname. The task tab is skipped entirely. That tab is probably one that depends on the signed-in state, so I want to tap layoutNavTask right after login and assert that the top activity is still MainActivity. Tapping layoutNavMe and checking the nickname stay as they are.

In the logout test, the settings screen is only checked by its activity class. I want to add a find for "V 1.0.0" before tapping 退出登录. The web page test expects antVer=1.0.0, so that version string matches. find should fail if the text is absent. The logout assertions that follow stay the same.